The spatial-shape code, the distance-based shape included, describes points, vectors and matrices through cryptic single-letter types such as `e.w`, `e.E`, `e.s`, `e.r` and `e.x`. Nobody reading the interface can tell which is a float point, a double vector or a 4×4 matrix. Casts to another opaque type are needed just to take a dot product. I want the shape interface and the distance shape expressed in the standard vecmath types that the rest of the geometry code is moving to. Behaviour must not change: same distances, same origin, same unsupported surface operations.

Today `ImplicitDistanceShape` keeps its anchor point as an `e.w` and its direction as an `e.E`. `signedDistance` builds an `e.E` offset from the query point minus the anchor and dots it with the direction. To do that it casts both operands to `e.k` before handing them to `VectorMath.dot`. `getOrigin` wraps the anchor in a new `e.x`. The surface methods use `e.s` and `e.r` in their signatures, but every one of them throws `UnsupportedOperationException`. The secondary constructor, which takes `geom.Point3` and `geom.Vector3`, copies their components into the `e.*` types.

From how the types are used, these appear to map onto the vecmath classes. `e.w` is a float point, so Point3f. `e.E` is a double vector, so Vector3d. `e.x` is a double point, so Point3d. `e.s` and `e.r` are float and double 4×4 matrices, so Matrix4f and Matrix4d. Code elsewhere already reads `m03` and `m13` fields and calls `mul` and `setIdentity` on these values, which fits. I'm replacing each type one-for-one rather than redesigning the fields. For example, I'm not promoting the anchor to double precision. Keeping the same precision per field means the computed distances stay exactly as they are. `new Point3d(Point3f)` widens float to double just as the old `e.x` constructor did.

The interface `SpatialShape` has to change in the same step, because its signatures for `getSurface`, `setSurface`, `createSurface`, `createSurfaceDefault` and `getOrigin` are what this class overrides. Every other implementer and caller of those methods needs a look as well. `Cell` and `ObjectPropertiesPanel` also hold matrices of these types and move along. `VectorMath.dot` must accept Vector3d, or whatever common supertype it declares, so the `e.k` casts can go; I still need to confirm its signature. The unsupported surface methods stay throwing. Only their types change.

A test should pin `signedDistance` for a few points. One point lies on the plane and should give zero. Others lie on either side. One anchor should have non-integral float coordinates so any precision change would show. The test should also check that `getOrigin` returns the anchor's coordinates. It should confirm that the `geom.Point3`/`geom.Vector3` constructor gives the same distances as the direct one. Finally, the surface methods should still throw `UnsupportedOperationException`.